The click handler for the source tabs in SelecFileActivity (QQ, WeChat, system recorder, Baidu, Qingting FM, Ximalaya) casts mPresenter to AudioImportPresenter on every call to loadAudioFilesWithFlag. The activity is already declared as BaseActivity<AudioImportPresenter>, so these casts are noise. They make the handler harder to read and hide the fact that the generic type already guarantees the presenter type. I want these calls to read cleanly. Tab behaviour must stay exactly the same: the same directories, the same boolean flag per tab, and the same hint text.

Today each source tab case in the click handler calls selectTab, then showLoading, then ((AudioImportPresenter) mPresenter).loadAudioFilesWithFlag(this, flag, Arrays.asList(dirs)), and then sets tvHit. The class extends BaseActivity<AudioImportPresenter>, so mPresenter should already be typed as AudioImportPresenter through the generic parameter. That makes the cast redundant. I should quickly confirm that BaseActivity declares mPresenter with the type parameter and not as a raw base presenter type. If it used a raw type, dropping the cast would not compile. The fact that the class is parameterized suggests it is typed.

I'm just removing the casts rather than adding a local typed field or a getter. Another field would duplicate state that the base class already holds. It also fits the same cleanup in MainActivity, where the (LinearLayout) casts on the tab views go, and in MainPageActivity, where the casts around the FilePicker builder chain and the Context cast on activityContext go. The unused FilePickerBuilder import goes with them. I'll keep this file's edits limited to the six cast sites. The arguments stay the same: true for QQ, WeChat, system and Baidu, and false for Qingting FM and Ximalaya. Each tab keeps its own directory array. The tv_local case and tv_navigation_bar_right don't use this cast pattern, so I'll leave them alone.

No behaviour changes, so the main check is that the build succeeds. As a light test, I'd tap each tab and confirm two things: the same directory set loads with the same flag, and the hint text matches as before. If presenter calls are mocked, a test can verify that loadAudioFilesWithFlag receives the expected flag and directory list for each tab id.